The shared player building blocks (the episode buttons, the mobile seek buttons, the title poster, the centred play/pause row and the helpers that find the neighbouring episodes) are being brought onto one consistent set of parameter names. Other screens, including row episode control, VOD mobile and archive, already follow it. The mobile series controls still call these pieces the old way, so they no longer line up with the shared API. They need to match it without changing behaviour: same enabled rules, same click results, same seek gating and same overlay feedback.

The mobile series controls look up the neighbouring episodes with previousPlayableEpisode(itemPlaying, serieDetailData) and nextPlayableEpisode(itemPlaying, serieDetailData). They build each EpisodeButton with alignmentIcon, focused, focusable, onItemClicked, colors and onFocusChanged. They build SeekButtonMobile with modifier, backgroundPainter and contentDescriptionReadable. They pass the series cover to the title poster as cover, and they fill the centre row through playPause, previous and next. The row episode control, VOD mobile and archive call sites now use the harmonised names instead: the neighbour helpers are called on the playable episode itself, EpisodeButton takes action, enabled, focusElement and onClick, the seek button takes modifierIcon, drawableResource, stringResource and onClick, and the centre row takes onToggle, leftComposable and rightComposable. This file has to follow.

I am renaming the arguments at the call sites and not keeping old overloads or thin wrappers. Duplicate signatures are what let the names drift apart in the first place. The renames also correct meaning. The value passed as focused is really prevEp != null or nextEp != null, which is an enabled state, so enabled is the honest name. The cover passed to the title poster is a URL fallback for when the playing item has none, so urlFallback fits.

Two arguments need more than a rename. The buttons here get alignmentIcon = !info.isPortrait, but the row episode control, which is already converted, builds EpisodeButton without any such argument. So I probably drop it here as well, after confirming the button's signature. That also removes this file's use of isPortrait as a property, which the archive code now calls as a function. The empty onFocusChanged becomes an empty onBack. Mobile has no focus path, so the button never fires its back action, and back is handled by the player screen. I will say that in a comment so the empty lambda does not read as an oversight.

Behaviour must not move. When a neighbour is missing, or it does not resolve through findCurrentEpisode, the button gets a null episode and enabled false, and its click does nothing. When it resolves, a null episodeNum is still passed on as 0, together with the surrounding neighbour as data and false for the last flag. Both seek buttons stay enabled only while duration is above 0, so they switch on and off together. Each handler still shows the overlay first and then toggles playback or seeks.

Once alignmentIcon is gone, I need to check whether info from LocalScreenSizeInfo is still used in this file, for example in the slot sizing. If it is not, I remove it. Because the neighbour helpers turn into extensions on the playable episode, every other caller of the two-argument form has to be found and converted. The EpisodeButton, SeekButtonMobile, DisplayTitlePoster and control-row definitions also need a look to confirm the new parameter names and positional order. The episode buttons pass the slot modifier and the episode positionally, with the action named in its own position between them, so the order must still match.

A test should check the following. With no previous episode, the previous button is disabled and clicking it calls nothing. With a resolvable next episode whose episodeNum is null, onItemClicked receives 0, the next neighbour and false. The seek buttons are disabled at duration 0 and enabled at a positive duration. Pressing the centre toggle shows the overlay and toggles playback. The title poster still falls back to the series cover.